The business dynamics list shows mostly empty rows. The company search response is parsed into the old model bean, but the list adapter and the fragment read fields that the parser never fills. As a result the title, area, score and status come out blank, and clicking an item never sees its read mark or the company id. Each search result should arrive as a company dynamic carrying its company name, area, send time, description, type, level and level id, company id and read state. The list can then show real content, and opening an item can clear its marks.

Today `parseResponse` walks the rows of "L" and fills a `CompanyItemBean` by position. Column 1 goes to `setName`, 2 to `setContent`, 3 to `setTime`, 4 to `setLevel`, 6 to `setGroup`, 7 to `setSpace`, and the read flag goes to `setIsRead`. The consumers expect something else. `SupervisionListAdapter` reads `getContent`, `getTitle`, `getTime`, `getArea`, `getScore` and `getStatus`. The click handler in `BussinessDynamicFragment` reads `isChecked` and `getCode`. Apart from content and time, none of those are ever set. The data is there; it is mapped onto a bean whose fields do not match this list.

Patching `CompanyItemBean` with more aliases would only deepen the mismatch. So I switch the whole chain to `CompanyDynamicBean`, whose fields describe a dynamic entry: `BaseApi<List<...>>`, the fragment's list and callback, and the adapter's item type. The columns then map one to one: 0 id, 1 company name, 2 area, 3 send time, 4 description, 5 type, 6 level, 7 level id, 8 company id, 9 read. `CompanyDynamicBean` needs getters for `companyId` and `id`, so the fragment can pass the company id to `clearAllChecked`. In the adapter, content becomes the company name, the title becomes the type, the score text becomes the description, and the status check becomes the level.

The read flag keeps its inverted meaning. Only "1" in column 9 means unread, so `setRead` gets true for any other value, including null or empty. The parser still assumes every row has at least ten columns and that "L" is present.

A test should feed one ten-column row and check that each column lands in the right field. It should also check that "1" yields unread, while "0", empty and null yield read.